The diet view model exposes its state under names that say nothing true about what the state holds. Photo analysis results land in `shopping` and `pantry`, the day's log sits in `week`, the weight history in `selectedFoods`, custom goals in `adjustment`, and food search results in `draft`. Anyone reading the screens or tests is misled. Each state should carry a name that matches its content, with behaviour unchanged.

In this test, a picked gallery file or a confirmed camera photo is handed to `ScanCallback` or `ExportActionHandler(1, …)`. The test then waits until `vm.shopping` is non-empty. It checks that `vm.pantry` holds the recognised food ids ("pizza", "salad") and that `vm.shopping` holds the suggested dishes ("Pizza de queso", "Ensalada mixta"). Those two flows have nothing to do with shopping or a pantry: one holds the labels detected in the photo and the other the meal suggestions built from them. The other tests have the same problem. `week` holds a single day's log, and `selectedFoods` holds the weight entries. I am renaming these to `photoLabels`, `photoSuggestions`, `dayLog`, `weights`, `goalOverrides`, `searchResults` and `searchResultsState`. I am not adding aliases, because aliases would keep the confusing names alive.

The rename has to reach the view model and probably every screen that reads these flows. Those callers still need checking so that none is left behind. This test should keep pinning the same behaviour under the new names. Analysing the gallery file gives the two labels and the two suggestions in order. The temporary photo in the cache is deleted. A confirmed camera shot yields only "Ensalada mixta", removes its file and clears `pending`.